Saving a flow transition on a process that already has production orders is no longer rejected with a service exception. Instead, the save is cancelled and the client gets a confirmation-style client event about versioning the productive process. The test still expects the old failure and needs to check for that event.

The test `transicaoDeProcessoComOrdensCancelaAAlteracao` seeds a TPRIPROC row tying order 1000 to process 2. It then asks `falha` to save a `TransicaoFluxo` and checks that the error ends with `ServiceCanceledException`. That assertion matches the old behaviour. The listener now cancels the change by sending a client event, so the test needs the response element rather than the failure text. The test's own name says the save should be cancelled.

I'll call `crud` with an empty request map and the same record. Then I'll read `clientEvents/clientEvent` and assert that its `id` is `br.com.meldaria.prod.versionar.processo.produtivo`. The null check on EXPCONDICAO stays as it is, so the test still proves nothing was persisted. The later part also stays: it deletes the orders and saves successfully. This probably needs `Collections` and `Element` imports, which I should check.